Our custom views (NavigationItem, LoaderView, NoInternetView, MorionImageView, KeyPrimeAutoCompleteTextView and others) carry constructor overloads and defensive branches that nothing uses. They are only ever inflated from layout XML, so the unused paths should go.

Three of these views repeat their setup across several constructors. For example, NavigationItem calls initAttr, LoaderView calls setIndeterminate(true), and NoInternetView calls initViews, each from more than one overload. That duplication is noise if the views only come from layouts. I plan to keep just the (Context, AttributeSet) constructor in each class, because that is the one inflation uses, and to drop the plain-Context and defStyleAttr variants. Any place that builds one of these views in code, or subclasses it and calls a removed super constructor, would stop compiling. I still need to search the project for such uses before deleting anything.

In NavigationItem, updateText currently calls setText(textRes) only when textRes is non-zero. That guard exists for a label that was set as a plain string with no resource. I want to simplify it to an unconditional setText(textRes). But textRes stays 0 whenever initAttr does not find the attribute, and setText(0) would fail on resource lookup. So I need to check initAttr and every layout that uses NavigationItem, and only drop the guard if each one supplies the text resource. A test should inflate each view from XML and confirm the setup still runs: LoaderView should be indeterminate, NoInternetView's children should be initialised, and updateText should show the right label.